The armor elements all keep their shared armor material in a local variable named `enuma`. In the dirt armor constructor this name says nothing about what the value is. A reader has to trace it back to `EnumHelper.addArmorMaterial` to see that it is the material the four pieces share. The same unclear name appears in the sandstone, emerald, redstone and S chestplate armor elements. In the emerald one it even leaks into a comment as "the enuma material". The local should carry a plain descriptive name in every armor element, with no change to how the armor behaves in game.

In the dirt armor constructor, `EnumHelper.addArmorMaterial` builds a single `ItemArmor.ArmorMaterial`. It is registered as "DIRTARMOR" with texture "nlf:dirt", durability factor 6, protection 1 in every slot, enchantability 12, no sound and toughness 0.5. The material goes into a local called `enuma`, which four suppliers capture. Each supplier builds an `ItemArmor` for the HEAD, CHEST, LEGS or FEET slot and sets the unlocalized name, registry name and creative tab. The code is correct; the only problem is that `enuma` is opaque and its origin is unclear. I'll rename it to `material`, which is what the value is, and keep every argument exactly as it is.

Renaming just this one file would leave the other armor elements inconsistent, so I'll make the same rename in the sandstone, emerald, redstone and S chestplate elements. I considered hoisting the material into a field or a shared helper, but that changes when the material gets created relative to the constructor. It also widens the change past naming, so I'll keep a local. The emerald element's comment refers to "the enuma material"; that should read as sharing "the one material". The dirt file's comments describe durability, protection order and registry names without using the variable name, so they stay as they are. The S chestplate and sandstone comments also don't use it.

The lambdas capture the local, so it has to stay effectively final; a plain rename keeps that true. I need to catch every use of the name inside each lambda, or compilation fails, and that failure is the main thing to check. Behavior should be identical: the same material name, durability, protection array, enchantability and toughness, and the same registry names. A check worth making is that each armor piece still registers under its registry name and reports the same per-slot durability and protection as before. I'll also search the project for any remaining `enuma` that still needs a look.